ButtonAssetBase declares getImageNames with a raw List, and createAsset has to cast each entry to String. This gives unchecked warnings and lets non-string entries through. The asset classes should declare a list of strings, so the compiler checks names and no casts are needed.

Today getImageNames in ButtonAssetBase returns a raw List. createAsset fetches names.get(index) with an explicit (String) cast and passes the result to BitmapSource. If names has no entry at that index, it catches IndexOutOfBoundsException and falls back to buildFileName(index). The raw type is the root issue. Subclasses such as CtaBannerAssets build an untyped ArrayList, so a wrong element type would only show up as a ClassCastException at runtime. I'll make the abstract method return List<String> and drop the cast. The index lookup and the fallback stay exactly as they are, including using the raw index with no subtraction.

Every override has to change its signature at the same time, or it won't compile cleanly. That covers CtaBannerAssets and the other ButtonAssetBase subclasses, which still need a look. BackgroundAssetBase gets the same treatment, along with subclasses like LargeBackgroundAssets. A test should check that index 0 resolves to the 000 entry and that an out-of-range index still falls back to buildFileName.